The recording-history detail view model no longer lines up with the shared summary streaming API and the reworked detail UI state. The controller now reports a stream as separate events, errors and a final step, and state fields, request fields and analytics parameters have new names. The summary flow also has to behave correctly. A failed stream must keep its error message. A stream replaced by a newer one must not overwrite the newer one's state or end its activity tracking. A successful stream must still store the trimmed summary text and log the result.

Today `loadTranslationSummary` calls `startTranslationSummaryStream` with `req`, `onDelta`, `onFailure` and `onComplete`. The deltas are appended to a local `acc` string, and `onComplete` trims it, stores it in the detail, clears `isSummarizing` and logs `summary_generate_result`. Across the whole view model, state writes use `isLoading`, `errorMessage`, `isSummarizing`, `isRefreshing`, `isDeleting` and `localAudioPath`. The request carries `language`, analytics calls pass `extra` and `errorDetail`, and `httpErrorDetailForDiagnostics(e)` is called as a plain function. Those names no longer match the shared types this view model builds on. So the job is partly a rename: `loading`, `error`, `summaryStreaming`, `cachedHistoryAudioPath`, `clientLocale`, `ext`, `reason`, and the extension form `e.httpErrorDetailForDiagnostics()`. The old refreshing and deleting flags have no counterpart and simply go away.

The part that needs thought is the controller's new callback shape: `body`, `onEvent`, `onError`, `onFinally`. I read `onFinally` as running whenever a stream ends, including after an error, and I'm treating it that way. If I just moved the old completion body into it, a failed stream would run `onError` first, setting `error` or routing to `handleMembershipRequired`, and then the final step would run too. That final step would call `SummaryStreamActivityTracker.onStreamEnd` a second time, clear `summaryStreaming` again, possibly replace the summary with partial text from the trimmed accumulator, and log a second result event, with `empty_summary` if nothing arrived. To prevent that, I set a local `failed` flag in `onError` and return early from `onFinally` when it is set.

The second case is replacement. The controller allows only one stream at a time, so a new call can supersede a running one. If the old stream's final step ran normally, it would write its partial text and clear the streaming flag while the newer stream is still running. I skip the final step when `summaryStreamController.isStreaming()` reports a stream in progress. I still need to check that the controller resets that status before calling `onFinally` on a normal end; otherwise every successful stream would be skipped. That ordering is the most fragile assumption here.

Event handling moves into a collector object that appends text deltas. It needs write access to the same accumulator the final step reads, so a captured `var` no longer works. A `Ref.ObjectRef<String>` starting at empty lets both sides share one mutable cell. The final step reads `acc.element.trim()` and keeps the existing rule that an all-blank stream leaves the previous summary alone. The collector is given the view model itself, so `_uiState` and `summaryStreamController` become `internal`, following the same move in the chat view model. The merged-detail fetch likewise runs through a small logger object on `Dispatchers.IO` rather than the response extension.

Other flows change only by field names: detail loading, filename update, batch removal, presign failure, local audio cache resolution and `clearError`. The membership path sets `lastSummaryBusinessCode` to `MEMBERSHIP_REQUIRED_CODE` and clears `summaryStreaming` instead of three flags. The offline skip and the duplicate-stream guard from `tryBeginStream` both leave `summaryStreaming` false.

Tests should cover four cases. First, a stream of deltas followed by a normal end stores the trimmed text, clears `summaryStreaming`, calls `onStreamEnd` once and logs one successful result. Second, an error stream keeps `error`, clears streaming, logs one failure result and calls `onStreamEnd` once. Third, a membership error leaves the membership code in place after the final step. Fourth, a stream superseded by a second call does not touch state when it ends. An all-blank stream should also keep the earlier summary.